The custom circular progress view in the tv module resolves its styleable attributes and its white stroke colour through R_2 rather than the module's standard R class. Other views in the codebase use R_2, ResourceIds or R, which makes the code inconsistent and harder to maintain. This view should read the same attributes and colour through the module's normal R class, with no change in behaviour.

Right now CircleProgressBar imports com.valrato.modules.tv.R_2. It reads progressWidth (default 3f) and backgroundCirle (default 0) from the GamePlayOrShareCircleProgressBar styleable through that class, and in onDraw it takes color_white from it for the stroke paint. It is unclear why R_2 is used here. The module has an ordinary R, and sibling views such as StackImageView and LiveChatView are moving from ResourceIds to com.valrato.modules.tv.R in the same sweep. Keeping one view on a different accessor would leave the inconsistency in place.

The fix is mechanical. I swap the import for com.valrato.modules.tv.R and point the styleable array, the two attribute indices and the colour lookup at R. The try/finally that recycles the TypedArray stays as it is. Attribute names and defaults stay the same, and that includes the oddly spelled backgroundCirle, which I leave alone because XML layouts probably reference it. The same swap is happening in other modules too, for example the shop ProfileV2Adapter. Afterwards I still need to grep for any leftover R_2 or ResourceIds references and check whether their generation or config can be dropped. As a test, I would inflate the view with custom attrs and confirm progressWidth and backgroundColor are read, and that defaults apply when the attrs are absent.